When web content inside chat asks the app to show a toast, nothing appears on screen. The request is received and handed to the UI thread, but the message is dropped. Chat web pages need these toasts to show their message with the requested style, so users actually get the feedback.

In ChatCallbackDispatcher, case 1 casts the argument to JSToastData and posts a lambda to AppUtil.runOnUiThread. That lambda only evaluates `toastData` and throws it away. So the thread hop happens but no toast is ever built, which explains why the web-side toast request does nothing. The dispatcher still returns Unit to the caller, and that can stay as it is.

The fix is to show the toast inside that same UI-thread block. I'll call ToastUtil.showStyle and pass it the message and toastData.style, keeping it on the main thread because toasts must be created there. The message probably arrives in a JS-side string type, so I'll convert it with the existing toMNString extension rather than write a new conversion. I'll pass null for the last argument. I still need to check what that parameter controls in showStyle and confirm that null is accepted. I also need to check how an empty message or an unknown style value is handled.

A test should confirm that dispatching id 1 with a JSToastData triggers exactly one styled toast carrying that message and style, and that the return value stays Unit.